The codebase is moving to a new set of shared type names: the particle base class, the entity base type, the vertex buffer type and the client singleton are all being renamed. The item-textured particle still points at the old names, so it stops compiling once they go. It needs to build against the new names and render exactly as it does today.

FlatParticle extends Particle. It fetches its texture through Game.getInstance().getItemRenderer().getItemModelMesher().getParticleIcon(item). Its renderQuads override takes a BufferBuilder and an Entity2. Across the project these are being replaced by ParticleEffect, GameClient, VertexBuilder and Entity. The other renderers are already switching to Entity, VertexBuilder and GameClient.getInstance(). Once the old types go, this class breaks in three places: the superclass, the texture lookup and the override signature.

The fix is only a rename. The constructor keeps the same work: white colour, zero motion, zero gravity. The UV reads in renderQuads also stay the same. The one risk is @Override. If ParticleEffect declares renderQuads with a different parameter order, or under another name, the method would stop overriding. I still need to check that ParticleEffect has the protected fields this class uses, such as particleTexture and particleGravity, and that its constructor takes the same seven arguments. The test is that the project compiles, and that the particle still renders its item icon, stationary, for its lifetime.